Blocking backup requests are unreliable. A caller that asks for a backup and waits for it can stall for a full check interval when its request arrives just before the backup thread starts sleeping. A request made partway through a cycle can also be reported as done before any backup has run for it. When several callers wait at once, only one may be woken. Every waiter should be released promptly, and only after a backup pass that started with its request already pending.

The backup loop sleeps in backupSyn.wait(checkTO) every cycle. It does this even when isBlockingBackup is already set, so a request that lands before the wait loses its wakeup, and the caller sits out the whole timeout. I check the flag under the backupSyn lock and skip the wait when a request is pending. At the end of the cycle the code clears isBlockingBackup and notifies whenever the flag is set. A request raised mid-cycle, after the connection and backup work it needed, is therefore acknowledged falsely. I record the flag in a local requested right after the sleep and only do the final release when it was set at that point. A later request stays pending for the next pass, which now starts without waiting.

Each release site uses notify(), but more than one thread may wait on blockingBackupSyn for the same pass. I change all three sites to notifyAll(), since the cleared flag releases everyone. A test should raise a request just before the thread sleeps and expect a quick return. It should also raise one mid-cycle and expect it not to be released before the next pass, and check that two concurrent waiters both return.